On Android 12 (API 31) and newer, the step-counter service fails when it builds its foreground notification, because its PendingIntents carry no mutability flag and the system rejects them. Step counting needs to keep working on current devices. When the service is destroyed it should also stop its timer and unregister its sensor listeners, so it no longer keeps counting or holding sensors after it is gone.

API 31 and newer require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. In StepService, the initial notification passes Notification.FLAG_ONGOING_EVENT to getDefaultIntent. That is a notification flag, not a PendingIntent flag, so no mutability is declared. updateNotification uses only FLAG_CANCEL_CURRENT. Neither intent is changed by the system later, so immutable fits both. In the first case I replace the wrong flag with FLAG_IMMUTABLE. In the second I OR it with FLAG_CANCEL_CURRENT, which keeps the cancel behaviour. Mutable would only be needed if something filled in extras later, and nothing here does. getDefaultIntent presumably forwards its argument as the PendingIntent flags, but I still need to confirm that. The reminder handler needs the same fix, adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT.

onDestroy already stops the foreground notification, unregisters batInfoReceiver and cancels scope. It leaves time running and the sensor listeners registered. I cancel time, unregister this from sensorManager, and separately unregister mStepCount's stepDetector when one exists. I use null-safe calls because any of these may never have been set. A test should create the notifications on API 31+ without an exception and check that no listeners remain after destroy.